Ids, texture scopes and texture sources are being reorganised in this codebase: the id pattern moves to a new home and some property names change. The page-enabled and texture-not-cached checks must follow along, so the project still builds and both checks behave exactly as before.

Today the page branch of `ResourceFunction` rejects any id that fails `RegexPattern.idPattern`. It returns false for ids missing from the JSON payload, and otherwise reads `enabled` with a default of true. The texture branch returns true when the scope has no cache directory, or when `GameStorage.existsAt` finds nothing at that directory joined with the source's relative path. The surrounding code is being consolidated. The id pattern is to live on `ModuleManager`. The scope's directory property becomes `unlessIn`, and the source's path property becomes `relative`. Elsewhere, `GameFolders.isAccessible` is giving way to `GameStorage.isDirectoryAt`. I'd rather point every caller at the new names than leave aliases behind, because aliases keep two sources of truth alive.

This is a rename, not a change of meaning, so the conditions stay the same. A null directory still counts as not cached. An invalid or absent id still gives false. A listed page with no flag is still enabled. Other users of `RegexPattern` and the old property names probably need the same update, and I should check for them. Tests should pin all three page cases, plus the texture case with a null directory, a missing file and a present file.